When the host app's screen is first measured while it stands in landscape, switching the player to full screen gives the player and its controls the wrong height. Full screen should always fill the screen's short side, no matter which orientation the host was in when the library first measured the screen.

The library measures the screen once and caches the size in the static `DeviceUtil.WIDTH` and `DeviceUtil.HEIGHT`. The full-screen sizing probably assumes that this first measurement was taken in portrait and reads one fixed dimension as the short side. A host measured in landscape has the two swapped, so the player and any attached play controller get the long side as their height. I want the full-screen height taken from the smaller of the cached dimensions rather than from a fixed field. That keeps the one-time measurement and fixes only how it is read. I need to look at where else the cached width and height are used with the same portrait assumption.

Because the cache is static, it outlives a single test. A test run in landscape would leave its size behind for later tests, and the reverse is also true. So the shared setup in `PlayerTest` must zero `WIDTH` and `HEIGHT` alongside the other per-application state it already clears, and its comment should mention the screen size. The test runs with the `land` qualifier. It attaches a controls view that is 600 tall and a `MediaController`, then clicks the screen button twice. It should pin down that the play mode ends up `SCREEN_ORIENTATION_LANDSCAPE` and that both the player's and the controls' layout heights become 320, the short side.